The album activities, this one included, are hard to maintain. Their track-loading and track-info helpers are static methods with unclear numbered names that take the activity as an argument. The callbacks they use are numbered classes. The field that holds the name of the file whose load failed last is called something different in each activity. Please give these helpers and callbacks descriptive names, and use one field name across all album activities. Behaviour must stay exactly the same: loading, playing and the track info dialog.

Today `Audio472461` stores the last failed file in `lastError`. `createLoadListener` clears it and returns a numbered listener, and `readTrackInfo` passes three more numbered callbacks. Outside code reaches the activity through static helpers named `access$3300`, `access$5300`, `access$5100` and `access$5500`. These play a load result, reset the six info fields plus `trackInfoShown`, push the fields into `setTrackInfo`, and call `prepareTrackInfoDialog`. Nothing in those names says what they do. Sibling activities such as `Audio471013` and `Audio472452` already call the field `errorFileName`, so `lastError` is the odd one out.

I'll rename the field to `errorFileName` and turn the static helpers into plain package-level instance methods with names that say what they do. I'll replace the numbered callbacks with named top-level classes in the same package. The wrapper around `prepareTrackInfoDialog` only forwards the call, so I'll drop it and have the callbacks call `prepareTrackInfoDialog` directly. That assumes the method is reachable from the package, which I still need to check in `AlbumActivity`. I'll keep these as separate classes rather than inner classes, to match how the other album activities are being reshaped. The same rename has to happen in each sibling activity and its callbacks, and every caller of the old helpers has to move to the new names.

One thing to watch is that the two info callbacks don't order their calls the same way. The fallback prepares the dialog before it sets the fields, while the listener prepares it after. I'll keep each order as it is, so this refactor changes nothing, and flag the difference for its own follow-up. A test should check three things. After `createLoadListener`, `errorFileName` is null, and that value reaches `play`. Resetting clears all six fields and the shown flag. Both info paths set the item's title and path, empty the genre, and set the shown flag before dialog 2 is shown.